In the more screen's fragment, the field that holds the profile motto TextView is spelled "moto", and so is its Javadoc and a reference in the setupProfile comment. Meanwhile the data it displays is userDetails.motto. The misspelling makes the code harder to search and read. The Java field and its comments should use the correct spelling "motto", with no change in behaviour.

MoreFragment has a private TextView field named motoView. In setupProfile it is looked up from the profile item with R.id.np__more_profile_moto, and bindProfile fills it with userDetails.motto. The data model and the comment "A null name or motto shows as empty text" already spell it "motto". Only this field, its "Moto TextView." Javadoc and the setupProfile Javadoc use the short spelling. I'll rename the field to mottoView and fix both comments. The assignment in setupProfile and the setText call in bindProfile have to change with it.

I'm leaving the resource ID np__more_profile_moto alone. Renaming it would mean touching the layout XML and any other place that references it. That is a larger change than a spelling fix inside one class. It is probably worth a separate look. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. Checking that the project still compiles, and that the motto still shows on the profile row, covers it.